When a bill has been refunded, its header shows nothing that sets it apart from an ordinary bill. The bill views need a small "refunded" mark next to the title, styled like the app's outlined buttons, so staff can tell a refunded bill apart at a glance.

This file holds small helpers that the bill views call as plain functions, such as billRow and capitalizeWords. Nothing here draws a mark for a refunded bill, so each view that wants one would have to build its own Text with its own border, colours and sizes, and they would drift apart. I will add one composable, refundedBadge. It takes the label text, so the caller can pass a localized string, and a startPadding. The start gap differs by header, so the caller sets it instead of my hard-coding one.

For the style I reuse the button theme: AppColors.buttonBorderColor and AppShapes.buttonShape for a 1.dp outline, and buttonTextColor for the text. The inner padding is 6.dp horizontal and 2.dp vertical, with 10.sp text at weight W600. The outer padding goes before the border so the gap sits outside the outline. The imports for border, Dp, sp and FontWeight probably need checking. The bill header views still need a look to call this when a bill is refunded. A preview or screenshot test should check the outline and where the badge sits next to the title.